The geocoding method on User is misspelled `getDegress`, which is confusing to every caller and hard to search for. Callers should use the correct name, `getDegrees`. Local names in the JSON parsing are also misleading: a geocode reply is called `warehouse`, and an Instagram entry is called `url`. This is a cleanup, and behaviour should stay exactly the same.

The public method `getDegress(street, city, state, zip)` geocodes an address. A comment in the class says it sets `latitude` and `longitude`, never touches errorValue, and swallows an unknown host without setting errorMessage. I am renaming it to `getDegrees`. There are no outside consumers beyond this app, so I am not keeping a deprecated alias. Every call site has to move with it. RegisterActivity calls it once, and AdminAddressActivity calls it twice, plus one comment there names the method. I still need to search the rest of the project for other uses.

While I am here, I am fixing two misleading locals. In the geocode parsing, `warehouse` becomes `reply`, and I swap the `(JSONObject)results.get(0)` cast for `results.getJSONObject(0)`. For a JSONObject element this returns the same thing. In the Instagram loop, `url` becomes `entry`. None of this should change behaviour. The important check is that the callers still compile and still read latitude and longitude after the call, in the same order as now.